Test Javadoc refers to out-of-repo shorthand: journey codes like "J12" and "J13-J15" and the spec tag "APP.md W1". A reader without that document cannot follow the comments. The comments should describe what the playlist screen tests and the seeding helpers cover in plain words.

Right now the class comment on PlaylistTest calls itself the "J12 playlist screen" tests and says its helpers serve "the J13-J15 tests". The seed helper here, and Host.seed which it delegates to, both cite "APP.md W1" for how a feed track is stored. Those tags only make sense next to a planning document. Anyone reading the tests should get the meaning from the comment itself, so I'll replace each code with what it stands for. J12 becomes the playlist screen (SubscriptionsFragment). J13-J15 becomes the subscription tracks, favourites and block list tests. The W1 citation can simply go, because both comments already say what it meant: audio on disk, linked to matched subscriptions.

This only touches comments, so behaviour doesn't change and no test needs adding. The other test classes that share these helpers probably carry the same journey tags in their Javadoc, so I should check them and clean them the same way to keep the wording consistent.